A sprite told to move to a point does not end up where it was sent. When the distance does not divide evenly into the move's steps, each step loses part of its length, so the sprite drifts short of the target or past it, depending on direction. It should finish with its centre exactly on the target point however the distance splits. The tap-order tests should also cover tapping the next sprite before the previous one is emptied, and tapping it twice.

In `move_to`, `Sprite` works out per-step floats `x` and `y` from the gap between the target and the sprite's centre, divided by `count`. It then does `rect.left += x` and `rect.top += y` on every step. `Rect` fields are ints, so each compound add is cast back and drops the fraction, and the error builds up over the steps. Because the cast truncates toward zero, a positive step shrinks and a negative step, in this case, grows. Take a 10 px sprite at (100,100) sent to (140,70), which is 35 px each way in 20 steps, so 1.75 px per step. With the current code, left moves only 1 px per step and top moves 2, so neither edge lands on its target. My fix is to remember the starting `left` and `top` and place each step at start plus `Math.round(x * (a + 1))`. Rounding then happens once per step against the true path, the last step lands on the full delta, and `right` and `bottom` still follow from the sprite size. I prefer this to keeping a running float position, because nothing carries over from step to step.

The test should use exactly that fractional case. It should wait on `onStop` through the update listener, since the move runs asynchronously, and then assert the final rect is (135,65,145,75). I am also extending the tap-order rules test. It should tap sprite 1 before sprite 0 is emptied, tap it twice, and then check that skipping sprite 2 still counts as a loss. That behaviour probably depends on game code elsewhere that I still need to check.